The download queue loop no longer fits the reworked download manager. The store now keeps its list as `downloads`. The entity moved to a new package and has renamed fields. Preferences, the file-name helper and the request builder have changed too. The loop still uses the old names and the old callback objects, so the queue cannot build or run. I want it to drive the same queue against the new store and entity, and to keep its behaviour: per-tick dialog handling, the free-slot count, the storage and daily-limit checks, and request headers. Finished downloads should report back through the existing connectivity monitor.

In mode 0 the loop scans the store's list for a pending entity to decide whether to stay alive. It handles only the head of the dialog handler's queue of task ids, selecting the matching position or falling back to 0, and then removes the head. It counts active entities and starts queued candidates into the free slots. A candidate that fails the 50 MB storage check still counts toward the slots.

For a new download, the loop checks the daily limit through the limitation data and the premium flag, computes the file name and builds a request with auth and user-id headers. It then enqueues a DownloadTask whose progress, success and finish callbacks are three separate objects bound to the store and entity, with a separate error callback. Mode 1 sums queued and active entities for the batch size. All of this is written against names that no longer exist after the rework.

The cause is a rename and restructuring across several classes, not a logic problem. DownloadEntity now lives in app.downloads. Its `isQueued` field becomes `queued`, and pending state is read through `isPending()`. FolderStore exposes `downloads`, the dialog handler's list is `target`, and the helpers are `fileNameOf`, `stopAll` and `isPremium`. The preferences now use `getToken` and `userPrefs`. The request builder I need is `RequestBuilder`, replacing `UpkeepDao`, and ActionCommand moved into downloader.queue. I'll update each reference in place and keep the control flow untouched. That includes the `>= 50L` storage threshold, removing the head even on the fallback position, and the user id defaulting to 0 when USER_ID is absent.

The one real design choice concerns the callbacks. The loop already builds a ConnectivityMonitor carrying the store, the id, the entity and the target path, and passes it to `enqueue`. ConnectivityMonitor now implements the downloader's progress, start and cancel listener interfaces. Keeping three separate single-purpose callback objects would mean carrying the store and entity twice. It would also mean depending on helper classes whose constructors no longer match. So I'll assign the monitor itself to the progress, success and finish slots.

That ordering matters: the monitor has to be created and filled before the task's callbacks are set, so the callback block moves below its construction. The error callback stays as `ViewEffects(14)`, since nothing in the rework asks me to change it. The ActionCommand import may end up unused here, which I should check.

A few other places still need a look. The monitor's listener methods must actually handle progress, start and completion for the entity it holds. Its completion path now increments `doneCount`, which mode 1 relies on. The DialogActionHandler's `target` must really be the `ArrayList<Integer>` of task ids, as FolderStore constructs it. Any other caller of the old entity or store names will need the same renames.

A test should pin down four things. First, a store with one pending entity keeps mode 0 alive. Second, a queued candidate with enough storage ends up with `queued` false, `isStarted` true, `isReady` false and a `taskId` taken from `enqueue`. Third, its task's progress, success and finish callbacks are the same monitor instance, which carries that entity and path. Fourth, the dialog head is consumed once per tick. Separately, low storage should start nothing, and hitting the daily limit for a non-premium, non-duplicate url should call `stopAll` and notify.